Every bottom sheet's close button reports its result as a bare literal 0, and every listener that handles these results compares against bare 0 or 1. Nothing ties a number to what it means, so a reader cannot tell "closed" apart from "accepted" or "launch review" without tracing each dialog. The result codes should be named per dialog, so that senders and receivers visibly agree and a mismatch is easy to spot.

Right now this dispatching click listener forwards close-icon clicks to HTMLBottomSheet, TextHTMLBottomSheet, TransactionDetailsBottomSheetDialogFragment, TransactionsFilterBottomSheet and PDFBottomSheet by calling onButtonClick(0). On the receiving side, fragments test resultCode against 0, and TransactionsFragment also tests against 1. It reads the "startDate"/"endDate" extras by string literal and matches request code 9999. The meaning lives only in each dialog's implementation, which is the whole problem. I want each sheet class to own its codes as companion constants, such as BTN_CLOSE and, where needed, BTN_ACCEPT or RateAppBottomSheet.LAUNCH_IN_APP_REVIEW. I'll reference them through the concrete class rather than a shared base constant, because the same number means different things per dialog. In TransactionsFilterBottomSheet, for example, 0 is tracked as apply and 1 as the calendar cross.

This must stay purely a renaming. Each constant has to equal the literal it replaces, or tracking and the date-range path change silently. The chip close icon still calls onDialogButtonResult with BTN_ACCEPT and null data. StepOfferPageFragment still ignores requestCode. The other click dispatcher and listeners need the same treatment. A small test should assert each constant's value and that a close click on each sheet still delivers the code its listener tracks.